Fish pieces on the board show nothing: the FishItem constructor leaves the group empty and its count label unset. The fish should look as it does on the boat, with a small fish image and its remaining count in the corner, so players can see how many hits are left.

Today the FishItem constructor takes the Tile and does nothing with it, so countLabel stays null. The board now deals fish from the layout as one of the new item letters, so a fish square would draw as blank. Anything that updates countLabel would probably hit a null; the field comment says addFishSprite updates it, and that code still needs a look. The fix is to build the fish in the constructor the way the boat shows it. I scale the fish region from the item atlas to 0.7 and centre it in a 70 by 70 cell. The label takes its text from cellState.count in the "fntFish" font.

I wrap the label in a transform Container sized to the label's pref size, anchored at the bottom right with its origin centred. That way a scale or pulse action on the count grows about its middle and does not drift. I set the group to 70 by 70 to match CELL. A test should build a board holding a fish and check that the label shows the tile's count.